The result screens (check-in result, red-packet reward, reward result, newcomer reward and others) each depend on their own module's resource holder and their own string-decoding helper. These helpers come from several different packages and do not agree with each other. Every screen therefore has its own set of imports, and a resource that is renamed or moved in one place can go missing in another. I want every screen to use the application's single generated resource class and one shared string-decoding utility. Nothing the user sees should change: the same layouts, views, drawables, intent keys and JSON fields.

Right now CheckinResultActivity gets its layout, view ids and drawables from app.core.newcomer.AppResources. It reads every intent key and JSON field name through crypto.StringCipher.decrypt. The sibling screens do the same job with different classes. RedPacketRewardActivity uses app.core.client.main.AppResources and strings.ByteStringDecoder. RewardResultDialog uses client.core.main.AppResources and util.StringDecoder. NewcomerRewardActivity uses cipher.StringCipher. None of this duplication adds anything, because the resources are the same kind of thing and the decoding serves the same purpose. The cost is that any resource or helper change has to be chased through several parallel classes.

The fix is to point every screen at one source for each concern: the app's generated R class for resources, and a single shared string decoder for the key lookups. I could leave the per-module AppResources classes in place as thin aliases that forward to R. That would keep the edits small, but it keeps the indirection I am trying to get rid of, and it makes it easy for someone to add a new resource to the wrong holder. Swapping the references directly is mechanical. Each call site keeps its exact shape: same resource name, same arguments to the decode call, same surrounding logic.

In this activity the calls go through a method named decrypt, while the other screens call decode. So the shared helper has to offer both names with the same behaviour as the old classes, or I have to rewrite the call sites. I keep decrypt here so that this file does not also take on a behavioural question. Whether the shared helper really exposes both, and gives the same output for the same byte arrays, still needs a look before I rely on it. If it does not, every intent key and JSON field name in this activity silently stops matching. The reward amount, countdown, multiplier, jump URL and feed ad code would then all fall back to their defaults.

On the resource side, every name this activity uses has to resolve in the app's R. That covers the layout pub_newcomer_4_dialog_checkin_result_v1, the ids tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed, and the drawables pub_newcomer_4_reward_result_v1_btn and its _dark variant. These are probably already merged into the application package, but a missing or renamed one would fail at compile time, which is the good kind of failure. The countdown runnable, the close-button delay, the ad flag from SplashAdManager and the login check around the feed ad all stay as they are.

Other files need the same treatment: the other result activities, and probably the further screens that still import a module AppResources or one of the old decoder classes. Once nothing references the old holders and ciphers, they can be removed. Before deleting them I should search the whole project for remaining users, including anything outside these screens.

Tests should check three things. First, the intent keys written by the static start methods match the keys read back in onInit and in the oid lookup, so the reward payload survives the round trip. Second, the dialog JSON fields still come through: title, reward value and currency, multiplier, and control settings. Third, the layout inflates with every looked-up view non-null, including the feed ad view and the video icon, and the countdown button swaps between its two backgrounds as before.